The project no longer builds because the settings base activity still calls a table lookup on SecurityGuard2 by an outdated method name. The call should match the current accessor so the settings screen compiles and keeps its existing visibility behaviour.

In the settings base activity, a condition compares `new SecurityGuard2().checkState(this)` with `SecurityGuard2.tableValueAlt(1)`, ORed with `AppStrings.isTrialValid(...)`. When it holds, views tagged "" under `R.id.appSettingsActivity` are hidden. The accessor is now named `tableValueAt`, so the old name no longer resolves. Nearby code is being renamed the same way: `AppStrings.companionPackage` is now read through `.get()`, and listener methods such as `onIntEvent` and `showMessage` are being aligned with their interfaces. This is probably one pass to bring call sites in line with the current APIs.

I only change the name at this call site and pass the same argument, 1. Adding a wrapper under the old name would keep two names alive for one method. The comparison, the `isTrialValid` branch and the nested `SecurityGuard3` check stay as they are, so behaviour should not change. I still need to search for other callers of `tableValueAlt`. Tests should confirm the module compiles and that the tagged views are hidden under the same conditions as before.